On the profile screen, typing an invalid new phone number in the edit dialog and pressing OK gives no visible feedback. The dialog closes and the "invalid number" message never appears. The user should see that message on the profile screen, and the saved number should stay unchanged.

In ProfileActivity, the OK handler of the edit dialog checks the number with mUtil.isValidNumber. When the number is invalid, it calls mUtil.showSnackBar on dialogBinding.getRoot() and returns. The test expects the dialog to be gone at that point, so the snackbar is attached to a view that is leaving the window, and the user never sees it. The simplest fix is to anchor the snackbar to binding.getRoot(), the profile screen's own root. I considered keeping the dialog open so the user could correct the number there, but the flow already dismisses the dialog, and moving the message keeps the existing behaviour otherwise intact. I'll add a short comment explaining why the anchor is the screen and not the dialog.

The test should set up a config with enable_phone true so the number field is enabled. It enters the name "Ali" and the number "12345", then presses btn_ok. It should assert three things: the dialog is no longer showing, R.string.invalid_number eventually appears in the profile's decor view, and pref.getNumber() is still an empty string.